NetworkInfoEncoder.encode is awkward to read. It casts the incoming object to ConnectionInfo, then casts it again to SimpleConnectionInfo each time it reads a field. I want it to read plainly, alongside the other encoder cleanups, with the encoded output staying exactly the same.

Right now encode casts object to ConnectionInfo and stores it in networkConnectionInfo. Each encoderContext.add call then casts that local again to SimpleConnectionInfo, because networkType and mobileSubtype are fields on that type. The double cast is noise, and the ConnectionInfo step does nothing, since the object has to be a SimpleConnectionInfo anyway for the field reads to work. I'll cast once to SimpleConnectionInfo at the top and read both fields straight off the local.

Behaviour should be the same. Any non-SimpleConnectionInfo input already fails with a ClassCastException, at the first line if it is not a ConnectionInfo and otherwise at the first add call, so nothing that works today breaks. The keys, the order of the two add calls and the values stay as they are. A test should encode a SimpleConnectionInfo with known networkType and mobileSubtype and check that both land under NETWORK_TYPE_KEY and MOBILE_SUBTYPE_KEY unchanged.